The data-binding classes and view models for the bind-phone, login and feedback screens identify bindable properties and variables by bare integers such as 9, 69 and 99. These numbers only work while they happen to match the generated binding-id table. Adding or renaming any bindable property anywhere can shift the numbers. Screens then stop updating, or variables are silently ignored, and nothing fails at compile time. Every place that notifies or matches a property or variable should refer to it by name, so the ids always agree with the generated table and stay correct when it changes.

Right now `ActivityBindPhoneBinding` routes variables and property changes by literal ids. `setVariable` accepts 9 for `bind` and 69 for `presenter`, and any other id returns false. `setBind` and `setPresenter` call `notifyPropertyChanged` with those same literals. `onChangeBind` maps field ids to dirty bits: 0 sets 0x1, 10 sets 0x10 (bindPhone), 15 sets 0x200 (canBind), 17 sets 0x40 (canSend), 26 sets 0x100 (counter), 82 sets 0x80 (sendInProgress) and 99 sets 0x20 (smsCode). `onChangeBindButtonTe` and `onChangeBindTypeBind` both treat 0 as a whole-object change.

On the other side, `BindPhoneViewModel` fires `notifyPropertyChanged(10)`, `(17)`, `(15)` and so on. It only works because both sides carry the same numbers by hand.

That coupling is the problem. The binding ids come from a generated table, and generated ids are not stable. Adding a new `@Bindable` getter or layout variable can renumber the existing ones. Nothing would break at compile time. The view model would notify one number and the binding would switch on an old one. `onChangeBind` would fall through and return false, so no dirty bit is set and nothing rebinds. `setVariable` would also return false, so the presenter or view model is never attached. The symptom is a field that quietly stops refreshing, which is hard to trace back to a number.

The fix is to use the generated `BR` constants everywhere: `BR.bind`, `BR.presenter`, `BR._all`, `BR.bindPhone`, `BR.canBind`, `BR.canSend`, `BR.counter`, `BR.sendInProgress` and `BR.smsCode`. Both the notifying and the matching side then resolve to the same symbol, and a mismatch becomes a compile error. I'll import `com.selsatec.uikit.BR`, the same class across all these files. I considered keeping the literals with a comment, or declaring local constants in each class. Both still duplicate the numbers by hand and would rot the same way. The generated table is the single source of truth, so I should reference it directly. The dirty-bit masks stay exactly as they are, because they are internal to each binding and unrelated to id numbering.

One constraint needs checking. `setVariable` and the `onChange*` methods use `switch`, so every `BR` field in a `case` label must be a compile-time constant. If the `BR` in that module is generated with non-final fields, the switches won't compile and would need to become if/else chains, like the one `ViewLoginEditBinding` already uses. `BR._all` must still be the whole-object id that every group mask responds to. I also need to confirm that `com.selsatec.uikit.BR` actually declares every name used here, including `bindPhone`, `canBind`, `presenter`, `listeners`, `register` and `user`. Otherwise the build fails.

The same replacement has to go everywhere the literals appear together. That means `BindPhoneViewModel` and `LoginViewModel` for their notifications, `ViewLoginEditBinding` for `listeners`, `register`, `user` and its `onChangeUser` cases, and `ActivityFeedBackBinding` for `presenter`. If I miss a single site, it silently falls out of sync the next time ids shift. That is exactly the failure I'm trying to remove, so I'll search the project for remaining numeric `notifyPropertyChanged` calls and numeric case labels.

A test should check the behaviour, not the numbers. `setVariable(BR.bind, model)` and `setVariable(BR.presenter, presenter)` should return true, and an unrelated id should return false. After binding a `BindPhoneViewModel`, calling `setSmsCode`, `setBindPhone`, `setSendInProgress` and `setCounter` should each trigger a rebind that updates the dependent views. For example, `setBindPhone` should refresh both the send and bind enablement. The same checks apply to `LoginViewModel` through `ViewLoginEditBinding`.